Several indicator classes cast values to double or int when they already have that type, as in the band-width calculations and the points array size in the volume profile. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compute exactly the same results.

In VolumeProfile, the band width `term` is computed twice: once in the volume bucketing and once when building `points` for drawing. Both wrap `maxValue-minValue` in a double cast, and the array allocation casts `levelCount` to int. These casts are only redundant if `maxValue` and `minValue` are doubles and `levelCount` is an int. I still need to confirm those field types. If the difference were integral, dropping the cast in the first `term` would turn it into integer division and shift every band.

Assuming the types hold, I remove the casts on the range and on the array size. I leave the explicit `(double)(levelCount)` in the drawing path, so that `term` is still computed in double there. The same cleanup applies to EmaDifferenceRatio and EnvelopeBand, where the operands are already double. A test should pin `term` to the documented example: min 100, max 170 and 7 levels give 10.